Toast messages in the admin screens pass their message kind (error or informational) to the custom toast helper as bare numbers, or as Android's toast-duration constants standing in for a kind. In the screen for adding a fee to a class, most failures pass a literal 1, and the "fee added" confirmation passes a duration value where the kind belongs. That makes the calls hard to read and easy to get wrong. Every toast should clearly say whether it is an error or an informational message, with its duration stated separately, so styling stays correct and the intent is obvious.

In this activity every toast goes through `new CustomToast().showToast(context, message, kind, duration, gravity)`. Session failures, authorization failures, empty medium, standard or division lists, missing mandatory fields, bad server responses, and Volley timeout, no-connection or other errors all pass a literal `1` as the kind and `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` as the duration. The one success path, after the fee is saved, passes `Toast.LENGTH_SHORT` in both the kind slot and the duration slot. So the kind argument currently carries either an unexplained number or a duration constant that only happens to have a usable value.

The cause is that the helper's kind parameter has no named values. Callers pick whatever integer they have nearby. Other screens show the same confusion from the opposite side: in the photo viewer, house points history and image preview activities, `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` sits in the kind slot and a bare `1` or `0` sits in the duration slot. A reader cannot tell from any of these calls what is meant, and a change to either set of values would quietly change styling.

My plan is to use two named values, `GlobalConstants.TOAST_MESSAGE_TYPE_ERROR` and `GlobalConstants.TOAST_MESSAGE_TYPE_INFO`, and put them in the kind slot of every call. Every failure path here gets the error kind. The "fee added for class" confirmation gets the info kind. I leave the duration arguments in this file as they are, because they already use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` properly. I also considered splitting the helper into separate error and info methods. That would touch the helper's signature and every caller at once. Named constants fix the readability problem with the least churn, and they match the shared-constants holder the project already appears to use.

The edge case that matters is the success toast. It used to pass `Toast.LENGTH_SHORT` as its kind. That was probably meant as "not an error", and the new info constant should keep that appearance, but I need to check how `CustomToast` maps kinds to styling. If the constants' values differ from the old literals, every call site changes appearance, not only its readability. I should confirm that the error constant matches what `1` produced before, and that the info constant matches the old success styling.

The same substitution has to happen in the other activities that show toasts, including the three mentioned above and others not covered here, so the kind argument means the same thing everywhere. In those files I only replace the kind argument. Their fourth argument stays a bare `1` or `0`, which is probably the duration, and I would rather fix that in a separate, deliberate step than mix it into this one. A search for `showToast(` across the project should show whether any call still passes a number or a duration constant as its kind.

A test should pin down that each failure branch in this activity shows an error-styled toast and the save confirmation shows an info-styled one. The failure branches are invalid session, not authorized, empty lists, mandatory fields, the `999` session code, other failure codes, exceptions, and each Volley error type. The test should also check that each toast keeps its existing duration and centered gravity. A check on `CustomToast` that the two named kinds produce distinct styling would catch any future collision between them.